PrinterTypeConsumer, like many other observer classes in the app, implements a custom Observer2 interface whose callback name varies between classes (accept, onValueChanged, d). These classes should be usable as standard AndroidX LiveData observers, so they can be passed directly to LiveData observation.

PrinterTypeConsumer implements Observer2 and does its work in accept(Object). Depending on mode, it reads obj as a PrinterType for modes 0 and 1 or as a Double for any other mode, then forwards the value into target, a MergedLiveData. The same pattern appears across the related classes, which also implement Observer2. The callback has different names in them: accept, onValueChanged, and in one case d. So it is unclear which signature Observer2 actually requires, and none of these classes plugs into LiveData observation as it stands.

My plan is to implement androidx.lifecycle.Observer and rename the method to onChanged(Object), leaving the mode switch and its body untouched. I'm keeping the raw type because the switch already casts obj per mode, and one generic parameter can't describe both PrinterType and Double. The sibling classes need the same edit. The call sites that register these observers, and whether Observer2 still has any users, still need checking. A test should confirm that a PrinterType emitted in modes 0 and 1, and a Double in other modes, reaches target through onChanged.